The ad manager classes are hard to read because their constructor parameters carry type-derived names such as cacheHolder and arrayList. Several methods also copy the config field into a local variable before using it. In AppOpenManager, for example, readers have to map cacheHolder back to config and arrayList back to adUnits. The same pattern appears in InterstitialManager. I want the parameter names to match the fields they fill, and the methods to read config directly, so the cap and sequencing logic is easier to follow and review. Behaviour must not change at all.

Today the AppOpenManager constructor takes cacheHolder and arrayList and assigns them to config and adUnits. It then checks arrayList for null before building an AppOpenHolder for each entry. loadNextAd and onStart each declare a local CacheHolder cacheHolder and read retries through it, and loadNextAd also reads enabled through it. onStart declares that local at the top and assigns it partway down, after the early returns for InterstitialController flags. These names say nothing about a value's role, and the locals split one value across two names. That makes the cap check easy to misread. The check is that retries of -1 means unlimited, otherwise the cap is hit once showCount is at or above retries.

I will rename the constructor parameters to config and adUnits. The field assignments then need the explicit this. prefix, which they already have. The null check becomes a check on adUnits, which is the same reference as this.adUnits. I will also drop the cacheHolder locals and read config directly. config is never reassigned in these methods, so the result is the same. I could keep the locals and just rename them, but a local copy of a final-looking field adds nothing here, so removing it is cleaner. In onStart the local was assigned only after the early returns. Reading the field directly keeps the same ordering of effects, because reading a field has no side effects.

InterstitialManager gets the same treatment. Its constructor's parameters become config and adUnits, the in-place Collections.sort uses the renamed adUnits, and showAdAt reads config.formatCap and config.sequential directly. Other manager classes probably follow the same pattern and still need a look. No test should need changes. Existing tests for the retry cap and for sequential versus all-at-once loading should pass unchanged, and that is what confirms the behaviour is unchanged.